Cancelling an appraisal from the order lists behaves inconsistently. In the online appraisal list, if I tick a reason and close the dialog without confirming, the next cancel dialog still shows that reason ticked, even though nothing counts as chosen. In the home-visit list, which reason is preselected depends on which row I tapped: the second row preselects the second reason, and rows further down preselect nothing. Each cancel dialog should open with a state that matches what will actually be sent. The visit list should preselect the same reason as the detail screen does.

Start with the online list. OnlineAuthFragment keeps the choice in two places: selete_index, and the is_selete flag on each reason in list that drives the tick. The dismiss listener, set again on every show, only resets selete_index to -1. So if I tick a reason and close the dialog with closeImage, the index is cleared but the item keeps is_selete true. Because the dialog and adapter are reused, the tick is still there when the dialog reopens. The screen says a reason is chosen while selete_index says none is, and pressing sure from that state reaches reasons[-1].

The fix goes in the dismiss listener itself. Every way of closing the dialog passes through it, and it already owns the reset. When selete_index is not -1 it should clear that item's is_selete and call adapter.refreshData(list), then set the index to -1. I could clear ticks when the dialog is shown instead. That would spread the reset over two places and leave stale state in the model between shows, so I'd rather keep the reset where the index is already cleared.

The comment above sureCancelBtn worries me, because this change makes the listener do more. It says reasonDialog.dismiss() runs the listener first, so selete_index is -1 before load_cancel reads it. If that were true, confirming a cancel would never send the picked reason. As I understand Dialog, the dismiss callback is delivered through a posted message. That means it runs after the click handler returns, and load_cancel still sees the picked index. I'll keep the order of dismiss and load_cancel, correct the comment to say this, and have the test check it by asserting the reason actually sent.

The visit list is simpler. VisitAuthFragment passes the outer row position into showCancelReason. The doc comment admits this is used only to preselect a reason when it happens to fall inside the reason list. So row 1 preselects reason 1, and rows past the end of the list preselect none, which mixes up two unrelated indexes. The detail screen passes 0, so the list should pass 0 too. I could also drop preselection entirely, but matching the detail screen keeps the two entry points consistent. The parameter keeps its meaning as a reason index, and the doc comment needs rewriting to say that an index outside the list preselects none.

Edge cases in the online path: closing when nothing was ticked must not touch list, hence the guard on -1. Ticking a second reason after reopening must leave only that one selected, and it must be the one sent.

The test should drive both screens through Robolectric with stubbed endpoints. For online, I open the first row's cancel dialog, tick reason 0, close, and reopen. Then I assert that img_reason_1 on row 0 is not selected. Next I tick reason 1, confirm, and assert that the cancel call for i1 carries "其他原因". That also proves load_cancel ran before the listener reset the index. For visits, I load two rows, tap tv_action1 on the second, and confirm the popup without picking anything. The call for v2 should carry "不想鉴定了", the first reason. Both activities get destroyed at the end.